The check digit of work orders (OT) with six-digit numbers is wrong. For example, 100001 and 100002 get the same check digit even though they differ in the units digit. Six-digit orders need a check digit that reflects their last digits, just as five-digit orders already have.

In DlloConsAprobarRechazarOT, the check-digit calculation pads stringKey with leading zeros. It then reads the digits at fixed positions 4 down to 0 as dig0..dig4 and computes the weighted sum with weights 6..2 before taking the modulo 11. The fixed positions only line up when the string has exactly five characters. With a six-digit OT, charAt(4) is the tens digit and the units digit is never read. That is why 100001 and 100002 collapse to the same result.

Rather than changing the padding or the weights, I'll index each digit from the end of the string (length-1 through length-5). Five-digit keys then behave exactly as today, and longer keys have their units digit weighted by 2 as intended. Digits beyond the fifth from the right still don't enter the sum. The padding probably guarantees at least five characters, but that still needs a look.

The test in AprobarRechazarOTTest should check that 100001 and 100002 give different digits, 2 and 4.